The home tab's feed content class no longer fits the rest of the home screen. It still reads the old home UI state type and its old field names, takes the old embajador and Camy state types, and builds items from helper classes that have since been renamed or replaced. As a result the restored home feed cannot be built or hosted by the home screen content, which already passes the current state types. The feed content should use the current state model and item pieces, under the name the host refers to it by, while rendering the same items in the same order.

Today HomeLazyColumnContent is a public class holding a long list of constructor arguments and lays out the "Inicio" feed into a LazyListScope. It reads a MutableState<HomeUiState> through the fields categoriaSeleccionada, idsPermitidos, perfiles, ubicacion and cargandoDestacados. It takes EmbajadorEnElInicioEstado and CamyEnElInicioEstado, and it builds items with FeedCantonesContent, TuBarrioItem and FeedAdItem. Several arguments are loosely typed: filtroState, busquedaState and cantonState use star projections, and zonaId is a Map<*, *>.

The home screen content that hosts it, HomeScreenContent2, already holds a MutableState<HomeState> and passes TarjetaConOcultar and TarjetaOcultable for the Camy and embajador cards. HomeFeed's documentation refers to the host's feed content as HomeFeedContent. So I am renaming this class to match and making it internal like its host. HomeUiState and its Spanish field names are gone. The state now exposes selectedCategory, providersConServicio, featuredProviders, cdi and isLoadingFeaturedProviders. The cantones list is now HomeLazyListBuilder, which the HomeFeed documentation describes as the feed's FeedCantonesContent. The barrio card and feed ads now come from HomeBarrioCardItem and FeedAdItemContent.

I could keep the old names alive through aliases or a small adapter around HomeState. That would only hide the mismatch, and the host's argument types would still not line up. Instead I am retyping the parameters to what the host and HomeLazyListBuilder actually carry: CantonDelInicio.Orden<*>, MutableState<Boolean> for the filter, MutableState<Any?> for the search, Map<String, String> for zonaId and State<Boolean> for cantonState. I am probably matching the builder's declared parameter types here, so I still need to check them one by one. onEncargoClick is already (Any?) -> Unit, so an explicit cast to Function1<Any?, Unit> changes nothing at run time and only settles which constructor gets picked.

The behaviour has to stay exactly as it is now. A category that starts with "sector:" still takes the id after the prefix. Any other category except "Todos" still goes through CategoryStore.effectiveSectorId. Feed ads still come from the first active entry at position 0 and at position 1. In the highlights block, a null id set still means no filter, and profile ids are still lowercased before the lookup. The highlights item is still shown while loading even when there are no rows. The mapping I am assuming is idsPermitidos to providersConServicio, perfiles to featuredProviders, ubicacion to cdi, and cargandoDestacados to isLoadingFeaturedProviders. I need to confirm that providersConServicio holds lowercase ids and uses null for "no filter". Otherwise profiles will silently drop out. I also need to confirm that cdi has the canton and provincia fields I read from it.

Anything that still constructs HomeLazyColumnContent has to switch to the new name and the new argument types. Because the class becomes internal, any caller outside the module would break, and that still needs a look. The host's parameter types are being tightened at the same time, so the values it passes should now fit without casts. The comments in HomeFeed that describe this feed's order should stay accurate.

A test should pin the parts of the feed that depend on the renamed fields. In the highlights filter, a mixed-case profile id should be kept only when its lowercase form is in the set, and every profile should be kept when the set is null. The highlights item should be present while loading with no rows and absent once loading ends with none. Only active ads at positions 0 and 1 should appear. A "sector:" category should resolve to its sector card. Compiling the host together with this class is the first check.